Animation-end callbacks across the editor rely on a project-local `anim.AnimatorEndListener` base class. The maintainer wants these callbacks to use the framework's standard adapter so the code depends on the platform API instead of a custom helper. Behavior at animation end must stay the same.

Right now VideoTimelinePresenter4 seeks the player to the snapshot's clip index and start time. It then calls `view.animateToClip` with an anonymous `AnimatorEndListener` whose `onAnimationEnd` calls `super.onAnimationEnd` before doing its own work. The same pattern appears in several presenters, the seek bar painter and the timeline panel, while the directory list layout also subclasses `AnimatorEndListener` but its end listener does not call `super.onAnimationEnd`. Android's `android.animation.AnimatorListenerAdapter` already provides empty implementations of every listener callback. That makes the local class redundant, and keeping it means every caller depends on a custom type. Wrapping the platform adapter in another helper would just keep that dependency, so I swap the import and the anonymous superclass directly at each site.

The `super.onAnimationEnd(animation)` calls keep compiling because the adapter's methods exist and do nothing. This holds as long as the local class added nothing of its own in `onAnimationEnd`, which I still need to confirm before deleting it. One caller overrides `onAnimationStart`, which the adapter also supports. Every file that imports `anim.AnimatorEndListener` has to switch in the same pass. A test should check that the post-animation work still runs once the scroll animation ends.